In the conversion routine of InitialReader, two local variables have names that hide what they hold. `Counter` is not a counter: it is the current input value (a byte mapped to 0–255, or a code point in Unicode mode) used to index the lookup table. `forData` holds the number parsed from a hex code just before it is written as a two-byte char. Anyone reading or changing this loop has to work out those roles from context. Please give both clear names that say what they hold, with exactly the same converted output as today.

The routine reads the input into either `originalintData` (Unicode mode) or `originalData` (byte mode). For each position it puts the current value into `Counter`, turning negative bytes into 0–255 by adding 256. It then uses that value as the index into `lookUpTableResults`. The length of the table entry picks a switch branch. Entries of length 4, 9, 14, 19, 24 or 29 are split into one to six four-character codes and added to `ConvertedData`. "RJCT" adds nothing, and any other length adds "Sorry" plus the length. Later, each stored code is parsed as hex into `forData` and passed to `raf.writeChar`.

The problem is naming, not behaviour. `Counter` sounds like a loop index, but the loop index is `i`. `Counter` is really the input code that selects a table row, and that misleads anyone trying to see how input maps to output. `forData` says nothing about its role. It is the value of one output character. I will rename them `inputCode` and `outputChar`, which matches the wording the existing comments already use about input values and written chars.

I am keeping this a strict rename. The switch repeats the same `substring` calls across six cases, and that could be folded into a loop over the entry length. `forData` could also be declared inside the write loop instead of at the top. Both would be reasonable tidy-ups, but they change the structure, so a reviewer would have to recheck the split logic. Keeping the change to names means it can be checked almost by eye. I will leave the declarations where they are and keep `outputChar` as an `Integer` initialised the same way, so the unboxing into `writeChar` works exactly as before.

The main risk is a missed reference. Every use of `Counter` outside its declaration sits inside the conversion loop: the two assignments, the switch selector, the "RJCT" check and the add after it, each `substring` call in the five longer cases, and the "Sorry" default. Every use of `forData` is in the declaration and the write loop. I still need to search the rest of the method, including the stretch between the conversion loop and the file writing, for any other use. I also need to make sure no existing local or field is already called `inputCode` or `outputChar`, because a clash or shadowing would either fail to compile or quietly bind to the wrong variable. If either old name shows up in another method as its own local, I will leave it alone, since this task is about this routine.

Nothing outside this file should need to change. These are method locals, so no caller, table file or format depends on their names. The comments inside the switch talk about entry lengths and codes, not variable names, so they still read correctly.

A test should show that output bytes are identical before and after for the same table and input. It should run in both byte mode and Unicode mode, and include input bytes of 128 or more so the +256 adjustment is used. It should include an "RJCT" entry and entries that split into several codes, such as lengths 9 and 29. Comparing the written file byte for byte against a recording made before the rename pins down that only names changed.